The score-handling class carries several casts that serve no purpose. Float results of BigDecimal's floatValue() are cast to float again, and an Iterator<Float>'s next() result is cast to Float. Compilers and IDEs flag these as redundant casts, and they clutter arithmetic that is already hard to follow. The code should be cleaned so these warnings go away, with exactly the same rounding, totals and uniformity checks as before.

In the scoring loop each score goes through a BigDecimal built from Float.toString. It is rounded with setScale(2, ROUND_HALF_UP) and converted back with floatValue(), and that result is then cast to float. floatValue() already returns a primitive float, so the cast does nothing. The same holds where the fractional parts of score and tempscore come from remainder(BigDecimal.ONE).floatValue(), and where totalScore is rounded from bdTotal. In the uniformity check, intSet is iterated through an Iterator<Float>, so next() is already typed Float and the (Float) cast is redundant too.

I'm only removing the casts and nothing else. The types line up exactly, so behaviour is identical: no widening or narrowing changes, and no boxing changes. It's tempting to also move off the deprecated BigDecimal.ROUND_HALF_UP constant to RoundingMode.HALF_UP, or to rethink the float/BigDecimal round-tripping. Either would widen the change and risk subtle numeric differences, so I'm leaving both as they are. The same goes for the comparison of value against Math.ceil(value), which mixes a Float with a double. That comparison stays untouched.

The result is cleaner compiler output. Other files are probably getting similar cleanup and need their own look. An existing test, or a quick one, should pin down that rounding to two decimals is unchanged: 2.1 + 4.2 totals 6.3, and 4.2 − 5 gives −0.8 as the comment describes. A single non-integer value in intSet should still be detected as non-uniform.